In the chapter list, tapping a chapter's name does nothing. Only the download and delete controls react. The course screens need a way to pick a chapter straight from its row so a caller can act on that choice, for example taking it in or out of a selection. This should happen only when a screen asks for it, and rows should stay inert otherwise.

Right now the adapter's row setup in getView wires only two things. The download button gets a KnowledgeDownloadClickListener and the finished view gets a KnowledgeDeleteClickListener2. The name view has no click handling, so nothing outside the adapter can learn that a row was chosen. I'll add a small callback interface with one method taking the Knowledge, plus a setter on the adapter. The existing click classes receive the adapter and reach its state through static getters such as getActivity(owner), so I'll follow that pattern with a static getListener(owner). A new KnowledgeSelectionClickListener will then fetch the callback when the click happens rather than capturing it at bind time.

The name should be clickable only while a listener is set. With no listener I'll clear the click handler and set clickable to false explicitly. Views are recycled, so a row bound earlier with a listener must not keep a stale handler or a pressed state. The selection click class still has to be written. The subclass CourseKnowledgeAdapter binds its own handler on the name view when its unselect listener is present, and that binding probably overrides this one after super.getView, which needs a check. A test should pin down three things: a click on the name calls the callback with the row's Knowledge, nothing fires or stays clickable when no listener is set, and a recycled row loses its handler once the listener is cleared.